SectionContent still implements and stores the Kotlin standard function types and uses the standard Compose composer, unit and null-check helpers. The neighbouring content classes, such as CashierPanelContent, RouteContentFactory and StationSettingsContent, are moving to the project's own types: Nb.c_2 callbacks, Nb.e_2/f_2/g_2 function interfaces, B0.n_2 composers, Ab.p_2 unit and Ob.k_2 checks. Callers that now hold Nb.c_2 callbacks cannot build a SectionContent, and it cannot be passed where an Nb.e_2 is expected. SectionContent should accept and expose the same types while keeping each kind's behaviour exactly as it is.

Right now SectionContent implements kotlin.jvm.functions.Function2 and keeps a kotlin.jvm.functions.Function1 in b. In invoke it switches on kind. Kinds 0, 1 and 3 cast the first argument to androidx.compose.runtime.Composer. They then call NumPadLayoutKt.DraveVelField, ModifierScreens.NavigationBar or FormStateHolder.Content with updateChangedFlags(1). The default branch calls I4_2.a with updateChangedFlags(7). Kind 2 casts both arguments to String, null-checks them as "startDateLong" and "endDateLong", and passes a GetDailyReportByDates to the callback. Every branch returns kotlin.Unit.INSTANCE.

The problem is mismatched types. The sibling classes already declare Nb.c_2 callbacks, implement Nb.f_2 or Nb.g_2, cast to B0.n_2 and null-check through Ob.k_2.g. A SectionContent still built on Function1 and Function2 does not fit those call sites. The helpers it calls probably expect the new callback and composer types as well, so the current casts and arguments would stop lining up. Those helper signatures still need a look.

I could wrap an Nb.c_2 in a Function1 adapter at each call site and leave this class alone. That would keep two parallel callback shapes in the module and push the conversion into every caller. So I am switching the class itself. It will implement Nb.e_2, and b and both constructors will take Nb.c_2. The branches will cast to B0.n_2, use B0.d_2.U where updateChangedFlags was used (probably the same role), null-check with Ob.k_2.g, and return Ab.p_2.a. Only the types change; the branch structure stays as it is.

The edge cases stay as they are now. The single-argument constructor still fixes kind to 2. The three-argument constructor still takes kind directly and ignores i. Only the default branch passes 7, while kinds 0, 1 and 3 pass 1, and I must not flatten that. If kind 2 receives a non-String, or a composer kind receives something that is not a B0.n_2, it still fails with a ClassCastException. A null date string is still rejected, now through Ob.k_2.g, with the same parameter names.

Every place that constructs SectionContent or invokes it as a two-argument function has to supply Nb.c_2 callbacks and treat it as Nb.e_2. I need to check those callers and the four helper signatures. A test should check three things. First, kind 2 calls the callback exactly once with a GetDailyReportByDates carrying the two strings in order, and returns Ab.p_2.a. Second, a null start or end date is rejected with the right parameter name. Third, the composer kinds route to the right helper, with flag 1 for kinds 0, 1 and 3 and flag 7 for any other kind.